Parsing a user profile from the server fails when some fields hold an unexpected type. If "vip" arrives as null, an empty string or another non-object, or a count such as "agent", "feed_count" or "follower_count" is null or non-numeric, a JSONException is thrown and the rest of the user model goes unfilled. One malformed field should not stop the rest of the profile from being read. Such a field should simply keep its current value while every other field is still populated.

Right now the user constructor reads each field under a `data.has(...)` guard and then calls the strict getters: `getJSONObject("vip")`, `getInt` for agent, artist, base, canIPublish and the various counts, and `getDouble` for caution_money. `has` only tells me the key exists. It says nothing about the type, so a JSON null or a string like "" passes the guard and the getter throws. Everything sits in one try block that catches JSONException. A single bad value therefore aborts the whole parse, and every field after it stays at its default, including shareicon at the end.

For "vip" I want to check that the value really is an object, so I test `optJSONObject("vip") != null` before calling `getJSONObject` and calling toString on it. For the numeric fields I switch to `optInt`/`optDouble` and pass the field's current value (agent, artist, weiboCount, followersCount and so on) as the fallback. A bad value then leaves the field untouched rather than resetting it to zero. I keep the `has` guards so that missing keys still skip the setter, as they do today. I could wrap each read in its own try/catch, but that is far noisier, and the opt getters already express "use it if usable". Numeric strings like "3" still coerce under optInt, so servers that send quoted numbers keep working.

The earlier fields (is_in_blacklist, vip_level) and shareicon still use the strict getters. They remain able to abort the parse, and I'm leaving them out of scope. A test should feed a user JSON with "vip": null, "agent": null and "feed_count": "" and assert three things: vip_json is unset, agent and feed_count keep their prior values, and later fields such as follower_count and shareicon are still populated.